Comment broadcasts do not update the matching post in the feed. They identify a post by its comment target id, but the lookup compares that value against the post id. Updates from comment events need to reach the right post in the list.

CommentInfoFinder.findByPid walks the list of ItemHomeRecomendInfo, skips null entries, and returns the first item whose pid equals the given string. It returns null when nothing matches. The id carried by a comment broadcast is the post's comment target id, stored in comment_id, and that is probably not the same value as pid. So the lookup misses, or could even hit the wrong post if the two id spaces overlap. I keep the method name so existing callers stay unchanged. I switch the comparison to item.comment_id and update the Javadoc so the parameter's meaning is clear. Posts whose comment_id is null simply don't match, because equals is called on pid.

I still need to check every caller of findByPid. Each one has to pass the broadcast's comment target id rather than a real pid. Any caller that really means pid would now break.

A test should build posts where pid and comment_id differ. It should confirm that the lookup matches on comment_id, ignores pid, skips null items, and returns null when there is no match.